Several helper methods in the BusCom class store a result in a local variable only to return it on the next line. This happens in the sleep-query and AC-info senders, the fan-query sender, CharToInt, and getDeviceMacId. Static analysis flags this, and it adds noise to an already very long class. Each of these methods should return its value directly, with behaviour, signatures and return values left exactly as they are today. This is a readability cleanup only.

Each affected method does the same thing today. The network helpers build a JSON command string, resolve the URL with getUrl(ipAddress), construct a BusCom, call bn.send(mUuid), put the result in a local named rs, and return rs. CharToInt looks up the character's position in its alphabet string with indexOf, stores it in num, and returns num. getDeviceMacId gets the WifiInfo from the WifiManager, stores getBSSID() in a local named BSSID, and returns that. None of these locals is read anywhere else, logged, or checked. They are pure pass-throughs, and that is the "local variable immediately returned" warning linters raise.

The fix is to return the expression directly in each place. I am not going to restructure the senders or pull the repeated build-URL-construct-send sequence into a shared method, even though the near-identical bodies suggest one. That would change more than the cleanup calls for and would mean checking every caller. I am also leaving the existing quirks alone: getUrl takes a parameter named mUuid while being passed an IP address, and a static mUuid is used in both the constructor and the send call. Changing the naming or the semantics is separate work.

There are no edge cases beyond what already exists. A null BSSID or a -1 from indexOf is still returned unchanged, and send's result or exceptions pass through as before. No other files need to change, because the signatures stay the same. Existing tests should still pass; a quick check that CharToInt still maps characters to the same indices would confirm nothing shifted.